Several coroutine-scoped classes name their supervisor job field misleadingly. In SummaryService it is called serviceContext, and elsewhere it is ioDispatcher or coroutineDispatcher, although it is a Job and not a context or dispatcher. Readers misjudge what gets cancelled, so the naming should be accurate and consistent.

In SummaryService, the field serviceContext holds a CompletableJob created by SupervisorJob(null). getCoroutineContext combines Dispatchers.getIO() with it, and onDestroy cancels it, so that running summaries end with the service. The name suggests it is the whole CoroutineContext. That is wrong, because the dispatcher is added separately. ReportAnalytics (ioDispatcher) and AdConfigLoader (coroutineDispatcher) have the same kind of misleading name for the same kind of job. I'm renaming all of these to plain job, which says what the field is and matches across classes. I'm not changing behaviour or types, and I'm not switching to a CoroutineScope delegate, since that would be more than a naming fix.

Because the fields are public, I need to check other callers in the project that reference the old names and update them. AdConfigLoader's adConfig$delegate also becomes configApiLazy while I'm there. There is no logic change, so the build compiling is the main check. A test could confirm that onDestroy still cancels the job and that the context still runs on IO.